Every test that needs the stub server repeats the same four setup lines: create a StubServer, start it, store its URL as the app's base request URL, and apply the base URLs. This boilerplate is easy to get wrong or drift between tests. Tests should get a started server already wired into the app with a single call.

Today the @Before method of SWFirebaseMessagingServiceTest builds a StubServer and calls start(). It then writes server.url() into PreferenceManager under SWAppPublicPreference.BASE_REQUEST_URL and calls applyBaseUrls(). HomeControllerTest and UserManagerTest repeat the same sequence. If a test forgets applyBaseUrls or the order changes, requests go to the wrong host, so the wiring belongs in one place. I'll give StubServer a static factory, startForApp(), that starts the server, points the app at it and returns it. A shared base class is the other option, but it would tie these unrelated test classes to one hierarchy just to share four lines.

Each test then replaces the sequence with server = StubServer.startForApp(). The imports of SWAppPublicPreference and PreferenceManager are no longer needed in this file and UserManagerTest. HomeControllerTest's imports probably need a look too. Teardown stays as it is. The existing tests should pass unchanged, which shows the factory sets up the same state.